The consent code does not fit together. The form driver in the consent2 package needs to read ConsentManager's form-showing flag, its update-in-progress flag and its consent information, which it resets before asking again. ConsentManager keeps all of these private. ConsentManager also declares a supertype under a name the rest of the code does not use, and it calls activity-holder and ads-initializer APIs in forms that no longer match them. The goal is for ConsentManager to build and be usable as the consent management platform manager.

Right now ConsentManager keeps consentInformation, formShowing, updateInProgress and activityProvider private. The controller in app.consent2 casts its manager to ConsentManager and reads formShowing and updateInProgress. When both flags are set, it calls consentInformation.reset() and requests fresh info. It cannot do that through private members. The class implements ConsentController, but the controller code treats the manager as a ConsentManagementPlatformManager. The class also fetches the activity with activity() on ActivityHolder, which now exposes getActivity(). It builds InitializeAdsLambda from only the ContextScopeHolder.

I plan to drop private on those four properties instead of adding accessor functions. The callers already use the property names, and AtomicBoolean together with ConsentInformation already give the operations they need. To keep the supertype written as ConsentController, I will import app.consent3.ConsentManagementPlatformManager under that alias, so the class header does not change. ContextScopeHolder.scope is now a CoroutineScope, so launch works on it directly. InitializeAdsLambda appears to take a second argument, and I will pass null for it. It is unclear what that argument is for, so I will check its constructor before relying on it. To satisfy launch's block parameter, I cast the lambda to suspend CoroutineScope.() -> Unit.

The behaviour should stay the same. When no activity is available, no form loads and the callback is not invoked. That holds in both places that fetch the activity. Exposing the flags means outside code can now change them, so I still need to check which callers write to them. A test should check three things: with both flags set, the driver resets the consent information and requests fresh info; with no activity, the listener never fires; mobile ads initialization is launched on the holder's scope, probably only once because of mobileAdsRequested.